The SDK has no stable per-install device identifier of its own. What it has today is the OAID, exposed through getPlatformId, and that may be empty or can change. Callers need an ID that is created once on this device and then stays the same every time they ask, so they can reliably tell installs apart.

Right now the AppSdk prefs wrapper stores only the OAID and the user ID. The closest thing to a device ID is getPlatformId, which just returns the OAID, and that depends on the vendor and may be missing. I'd rather not derive anything from hardware or from the OAID. Instead I'll generate a random UUID the first time one is requested, keep it in the same SharedPreferences under its own key, and return the stored value on every later call. Writing it with apply() is fine because the next read in the same process already sees the value that is in memory.

One edge case is two threads calling this for the first time at the same moment. Each could generate its own UUID, and only the last write would persist. That probably needs synchronization. The value also resets if app data is cleared, which is expected for a per-install ID. Callers elsewhere need to be wired up to use it. A test should check that repeated calls return the same value and that the value survives a fresh read of the prefs.